The mortgage filter still builds its search request with the old, lowercase API field names such as creditLivehood, estatetype and relatedcitiesids. These need to move to the current descriptive names so that mortgage program search keeps matching the renamed request models.

In MortgageFilter, toRequest() builds a MortgageFilterRequest using named arguments like creditLivehood, credittermmonth, downpaymentpercent, estatetype, realtycost and specialprogram. The options object is built the same way, with relatedcitiesids and where. Those parameter names are probably being renamed in the request classes, alongside similar renames in other models and repositories, so the call sites stop compiling. The mapping does not change: creditSum, creditTerm.toInt(), initialPercent.toInt(), the mapped selectedType values, cost and the social program ids all stay the same. Only the argument names move, to creditSum, creditPeriod, initialFeePercent, objTypes, objectCost and supportTypes, and in the options to cities and search.

I'm not adding aliases or adapters, because the named arguments simply follow the constructors. The serialized JSON keys probably come from annotations on those classes, and I still need to check them. A test should serialize a populated filter and assert the exact keys and values, including the single-city list and the nested search object.